Saving an edit to one's own video (a new title, for example) appears to work, but the video can lose its link to its uploaded file afterwards. Editing details should leave the video's file intact. A video whose file is lost can no longer be played or submitted anywhere.

The edit-own-video test signs in, changes the title to "Bowl run, second try", waits for the backend's copy to carry that title and for the saved screen, then deletes the video. It never checks that the video still points at its file. In VideoDetailsPresenter, loading an existing video sets videoFileId from video.getId(), which is the video's own id and not its upload id. So when the save sends that field back, the backend probably cannot match it to an upload, and the file reference breaks. The fix is to take videoFileId from getMuxVideoData().getUploadId(), and to use null when there is no mux data.

For the test, right after the saved screen starts, I assert that BackendStub's UploadRoutes area still returns an upload for video.videoFileId. That pins the fix at the point where the save has finished, before the delete. The same file-id path is probably used when submitting a profile video to a challenge, so the select-video and challenge-submit tests are worth a similar check.